The goods statistics screen still sits on an older statistics base fragment and an older request call. Most other statistics screens are being moved onto the shared fragment base and the common SQL query path. Keeping one screen on the old stack splits behaviour and makes it hard to retire the old base.

Goods statistics should run on the same foundation as the rest. It should still request the same query with the same parameters, build its branch quantity columns as before, and offer the same "停用 / 停购 / 停销" filter dialog.

Right now `GoodsStatisticsFragment` extends `BaseStatisticFragment2` and loads its data through `dataCapture.postData(method = 148, body = ParamsRequestBody(...))`. It then maps the result through `functionAdapter4`. The subscriber treats every map except the last as a row, so the result needs at least one entry, since `subList(0, -1)` throws. The filter dialog in `onExtraHook` calls `DialogUtils.showMultiChoiceDialogWithDefaults` with named arguments. It passes three options, a copy of `selectedColumns3` as the defaults, a confirm callback, and multi-select turned on.

The sibling statistics fragments are moving to `BaseFragment3` and `dataCapture.querySqlDataWithParams(sqlId, params)`, so I'll do the same here. I'll keep query 148 and pass the `ParamsRequestBody` arguments in exactly the same order: page size, page number, branch, the config string, barcode and user ID. I want a pure migration and not a rewrite, so `functionAdapter4` and the subscriber logic stay untouched. Several names may differ on the new base: `onExtraHook`, `dataCapture`, `pageSize`, `pageNo` and `functionAdapter4`. Each still needs a look to confirm it resolves to the same thing. The dialog helper's parameter names probably don't match what the named call assumes, or it may be a Java method that doesn't accept named arguments. So I'll pass the arguments by position in the same order: context, options, defaults, callback, then `true` for multi mode.

A test should check three things. The request still goes to 148 with identical parameters. The last map is still kept out of the rows. The dialog still opens with three options, the current `selectedColumns3` as defaults, and multi-select.